The preference helper's public methods all carry a trailing "2" in their names: putBoolean2, getBoolean2, putString2, getString2, putInt2, getInt2, putLong2, clear2, getStringSet2, and so on. Meanwhile putStringSet and getStringOrDefault do not. The suffix means nothing to callers, makes the API look provisional and makes call sites harder to read. I want the helper to expose plain names (putBoolean, getBoolean, putString, getString, putInt, getInt, putLong, clear, getStringSet…), with every caller across the app updated. Stored data and behaviour must stay exactly as they are.

PreferenceHelper is an abstract class of static wrappers around a single SharedPreferences file named "PreferenceHelper". Some of its writers, such as putBoolean2 and putString2, return without writing if the key, value or context is null. Its getters throw: the boolean, string and int getters throw NullPointerException, and the long, float and string-set getters throw IllegalArgumentException. clear2 wipes the whole file, including "InstallationId". None of that needs to change. The only issue is the naming. Most methods end in "2", while putStringSet, getStringOrDefault, getIntOrDefault and getLongOrDefault do not, so the API mixes two conventions for no visible reason.

The fix is a straight rename inside PreferenceHelper, dropping the suffix and leaving bodies, parameters and return types untouched. The "OrDefault" variants already have clean names, and getString and getInt keep delegating to them with "" and 0. I considered keeping the suffixed methods as deprecated forwarders for a while. Since every caller lives in this codebase, though, updating them all at once is simpler and doesn't leave two names for the same thing.

The callers are the bulk of the work. In TemplateNewBadge, the version-check block reads the is-new and seen sets, writes the current and previous version codes and clears the brushes "has checked" flag. hasNewPerfectItem reads and writes the per-class "has checked" and "has new" flags, and resetNewPerfectItem clears the "has new" flag. These only need the new names. The copy into a fresh HashSet for mIsNewSet stays as it is, because isNew mutates that set and must not touch the instance the preferences returned. BrandSettings and AbstractNewBadge need the same mechanical treatment for putString, putBoolean, getBoolean and putLong. Other files probably call these methods too, so I'll search the whole project for every suffixed name and let the compiler flag anything I miss.

There are a few edge cases. The preference keys themselves don't change, so values already stored on devices are read back the same way after an upgrade. What still needs a look is whether any method with the plain name and a matching signature already exists in PreferenceHelper or in a subclass of it. A clash there would either fail to compile or, through static hiding in a subclass, quietly route calls to different code. I also need to check that no reflection or string lookup refers to the old method names, and that no test or instrumentation code still uses them.

Because nothing behavioural changes, the surrounding logic keeps its current quirks. One example: the update branch clears the "has checked" flag only for the brushes DAO. I'm not touching that, because it belongs in a separate change, not a rename.

Tests should fix the helper's contract under the new names. Booleans, strings, ints and longs should round-trip through put and get. getString should return "" and getInt should return 0 for keys never written. Put calls with a null key or context should write nothing. getBoolean with a null key should throw NullPointerException, and the long or string-set getters should throw IllegalArgumentException on null arguments. After clear, a fresh installation id should be generated. For TemplateNewBadge, a test should check that hasNewPerfectItem computes once, returns the cached flag afterwards, and reports false after resetNewPerfectItem until the checked flag is reset.